When the collage editor opens, the margin and the space between photos it applies can come out wrong. Both are meant to be fractions of the canvas width, and that width is not known yet at the moment they are applied. Opening a collage should show the configured margin and spacing right away.

Today, in the setup block of CollageActivity, I call updateLayout with the selected preset from dataList.getLayoutList(edit.size), then updateMargin and updateSpaceAndCorner right away, then updateRatio. Margin and space are parts of the canvas width, which is binding.clImages. This code runs before clImages has been measured, so its width is probably still zero or stale. The computed margin and space are then meaningless until something later calls these functions again.

I want to defer the two calls with doOnLayout on binding.clImages. It runs at once if the view is already laid out and otherwise waits for the next layout, so it covers both cases with no manual listener to clean up. I leave updateRatio where it is. A test should open the editor, let layout happen, and check that the margin and space guidelines and gaps match the expected fractions of the canvas width.